Three async wrappers in MeasurementManagerFutures hand the underlying measurement manager null instead of the request the caller passed in. Deleting registrations and the two other request-based calls therefore ignore what the caller asked for. Each wrapper should pass its caller's request through unchanged.

Inside the MeasurementManagerFutures implementation, deleteRegistrationsAsync takes a deletionRequest of type a_2, yet the coroutine block it launches calls mMeasurementManager.a(null). The two wrappers that take a request of type t7.m_2 and n_2 do the same thing, calling mMeasurementManager.e(null) and mMeasurementManager.f(null). The parameter is accepted and then dropped. The manager then gets nothing to act on, which probably means it throws or does not do what the caller asked. The fix is to forward deletionRequest or request in each lambda. The launch setup stays the same: g_2.a(h0_2.a(u0_2.a), null, …, 3) wrapped by b_2.c. Nothing else needs to change, though I should look over the other wrappers in this class for the same pattern.

A test should use a mock manager. It should call each of the three async methods with a specific request object and check that the matching manager method (a, e or f) receives that exact instance, not null. It should also check that the returned future completes.